When a chat conversation asks the user to complete a card check or job payment, nothing happens, because the request goes nowhere. The main navigation host should open the BrisaRo payment web page from the conversation, just as it already can from other screens.

The conversation navigation handler now has a case for the BrisaRo navigation state, and `ConversationScreen` takes a `navigateToBrisaRo` callback that carries a `belberio.PaymentConfirmation`. Both default that callback to a no-op, so callers that omit it still compile. In `MainNavHost`, the inbox graph's conversation entry passes `navigateToReviewTrade`, `navigateToCall` and `onNavigationRequest = null`, but not the BrisaRo callback. The default then takes over and the payment request is silently dropped.

The fix is to pass `navigateToBrisaRo = { params -> navController.navigateToBrisaRo(params) }` at that call site and import the helper from `brisaro.view.route`. This reuses the route that `addBrisaRoRoute` already registers. It is better than sending the user through `onNavigationRequest` with a URL, because the callback carries typed params rather than a link. I should check whether other call sites of `ConversationScreen` rely on the silent default. A test should assert that emitting `NavigateToBrisaRo` from the conversation lands on the BrisaRo destination with the same params.